The reCAPTCHA handler calls into the SafetyNet client through opaque one- and two-letter names like c_2.b, u0, l, i, c, f and d(). Nobody reading it can tell which call fetches the client, which starts verification, which callback runs on success, failure, cancel or completion, or where the token comes from. It should be readable and use the descriptive SafetyNet API names, and behaviour must not change.

Right now the handler gets a client from c_2.b(context) and calls u0(publicKey) on it. It chains four callbacks: l, i, c and f. In the first it checks it.d() and passes that value as the G-RECAPTCHA header to httpExecutor before calling onSuccess. In i it wraps the throwable in GoogleRecaptchaException and passes it to onError. The other two only log "onCancel" and "onComplete" through Timber. The success and failure paths both call resetPending and track TRIGGER_GOOGLE_RECAPTCHA. The logic is fine. The problem is that the names tell a reader nothing.

app.safetynet should offer readable equivalents: SafetyNet.getClient, verifyWithRecaptcha, addOnSuccessListener, addOnFailureListener, addOnCanceledListener, addOnCompleteListener and a tokenResult property on the response. If so, I can swap the import and each call one for one. I'm keeping the existing chain, with the same order of listeners and the same lambda bodies, and not restructuring it into coroutines or Rx wrappers. The goal is readability with no change in behaviour, so the try/catch blocks, the header comments and resetPending placement stay exactly as they are. I still need to confirm that those names exist with the same signatures, and that tokenResult is nullable so the null check and !! still compile.

Nothing else in this file should need to change. A test should pin down three things. A non-null token adds the header and calls onSuccess. A null token takes the else branch. A failure reaches onError as GoogleRecaptchaException. In every case, resetPending and the analytics event should fire exactly once.